The referrals screen's setup code has confusing local names. The earning extra read from the intent is stored as `recordAmount`, though it is the total earning shown in `tv_earning` rather than any per-record amount. The parsed JSON is held in `o` and its "data" object in `data2`, right beside a string already called `data`. I want clearer names so the parsing is easier to follow, with no change in behaviour.

The method reads the "extra_referrals_list" string and the "extra_earning" double from the intent. It parses the string into a JSONObject, takes the optional "data" object, and walks its "records" array. Later it formats the double into tv_earning with the "uhi_prefix_money" format. The comment says a missing "data" object or an empty "records" array finishes the activity. The trouble is purely naming. `recordAmount` suggests an amount tied to the records loop, but it only ever feeds the earning label, so I'll call it `earning`. `o` tells the reader nothing, and `data2` sits awkwardly next to the raw string `data`. I'll rename those to `root` and `dataObject`.

I'm keeping the names local on purpose. I won't rename the intent extra keys, because other code probably puts those extras and must keep matching the strings. The null and length checks stay as they are, and so do the optJSONObject and optJSONArray calls, so the edge cases behave the same: empty input, a missing "data" object, and an empty "records" array. The other places to update are the optJSONArray call on the "data" object and the setText on earningView, which read the renamed variables. No test should change. A check that tv_earning shows the formatted extra value would confirm nothing moved.